The Native_ wrapper methods in FountainPen are needlessly verbose. Each one declares a local `ret`, assigns the result of the native call to it, and then returns it. Most do this separately inside both the 64-bit and 32-bit branches. There are about twenty of these near-identical blocks, and the noise makes it hard to spot the one thing that matters in each: whether the handle is passed as a long or cast to int. I want these wrappers reduced to their simplest form, with the same behaviour on both architectures and no change to which native overload each branch calls.

Every private Native_ wrapper in this class has the same shape. It branches on `mIs64`, calls the matching `native_` method, and hands back the result. The 64-bit branch passes the `long` handle straight through, and the other branch casts it with `(int)` so the int overload is picked. The comment above `Native_init` and the one in `Native_construct` describe exactly this. Each wrapper also declares a local `ret` of the return type, assigns the native result to it, and returns it. In most wrappers the return happens inside each branch. `Native_init` is the exception: it assigns in each branch and returns once after the `if`/`else`.

The local adds nothing. It is never read except to be returned at once, no logging or conversion happens between the call and the return, and the same three-line pattern repeats across booleans, floats, an int, a String, a RectF and a long. The result is roughly one extra line per branch and one declaration per method, across about twenty methods. Readers have to scan past that to check the one meaningful detail, the cast.

I'll return the native call's value directly in each branch and drop the `ret` declarations. That covers `Native_init`, `Native_construct`, and everything from `Native_setProperty` through `Native_getPenAttribute`, including `Native_getSize`, the min/max setting getters, the color and curve accessors, the advanced-setting pair and `Native_getStrokeRect`. I'll keep the `if (mIs64) … else …` structure rather than collapsing it to a ternary. A ternary would fit poorly for `Native_getStrokeRect` with its seven arguments, and the explicit branches keep the existing comments in place, including the one explaining that the int cast is lossless on 32-bit. For `Native_init` this also moves the return into the branches, which keeps it consistent with the rest.

What must not change is the overload each branch resolves to. Since the `(int)` casts and argument lists stay exactly as they are, Java picks the same `native_` overloads. The return types of the wrappers stay the same, so each expression's type still matches the declared return type with no new widening or narrowing. One thing needs care: Java's definite-return analysis has to accept every method. It does, because both arms of each `if`/`else` now end in a `return`.

The wrapper in the region between `Native_construct` and `Native_setProperty` appears to return nothing. It probably has no `ret` local, so it needs no edit, but I'll check it. I'll also look for any other Native_ wrappers in the file outside these ranges that still use the `ret` pattern, so the style ends up uniform. Callers are unaffected because no signature changes.

This is a pure refactor, so no new behaviour needs testing. If there is coverage, it should confirm that construction, property round-trips through `Native_setProperty`/`Native_getProperty`, size and color set/get, and `Native_getStrokeRect` give the same results as before. That check matters most on a 32-bit device or ABI, where the int overloads are exercised. A compile of the class is the main guard, since it would flag a missing return or an overload mismatch.